Calls for user-profile actions such as binding and unbinding third-party accounts go through a service field called `orderApi`. The name has nothing to do with orders, which misleads anyone reading these screens. Account-setting calls should go through a user-named service, so the code says what it actually does.

Right now `bindOAuth` and `unbindOAuth` in this settings activity call `ApiServices.orderApi`, passing the login token and the OAuth type, plus the token and expiry on bind. The same field also serves `getMe`, `updateNickname`, `updatePassword`, `listFollowing` and other calls across the app. Those are clearly user endpoints, so the service name is wrong. Other fields look off in the same way: wallet details go through `configApi` and password checks through `authApi`. I'm renaming the fields in `ApiServices` to match their content, so `orderApi` becomes `userApi`. I could add a new field that aliases the old one, but then two names would point at one service and the confusion would stay.

Once the field is renamed, every caller has to move with it. That includes this activity, `SettingActivity`, the nickname, introduce, password, phone, wallet and following screens, and the callbacks that re-fetch `getMe`. Arguments and callbacks stay identical, so behaviour should not change. The project has to compile with no reference to the old field names left. A quick bind and unbind should still refresh the user the same way.